The upload screens for car, education, qualification, house and work verification sign each UpYun upload policy on the device, so the form key has to ship inside the app. It should live only on our server: the app sends the policy and gets back a signature to use for the upload. If the server can't provide one, the screens should behave as a failed upload rather than crash. Every API request in the app also still goes over plain http. All of these endpoints should be called over https. Account, profile and verification data travel through these endpoints.

Today every method in HttpRequest (login, register, regInfo, schoolList, photoList, photoUpload, userInfoUpdate, the huodong calls, feedback, getPageList, getTradeList) posts or gets a hard-coded http URL through HttpAPI.getAsyncHttpClient(mContext). Results come back through AsyncHttpResponseHandler and an HttpRequestCallBack. Separately, VerifyCarActivity, VerifyXueliActivity, VerifyQualifiedActivity, VerifyHouseActivity and VerifyWorkActivity each build a policy with UpYunUtils.makePolicy. They then compute UpYunUtils.signature(policy + "&" + key), with the form key written into the app as a string literal, and pass that signature to Uploader.upload.

What I want is for the server to do that signing. The app already has everything else it needs: it builds the policy, and only the signature depends on the key. So the natural split is to send the policy to a server endpoint, upload/sign, and read a signature back from the JSON. At the same time I'm switching every URL in HttpRequest, and the objAction URLs in the activities, from http to https.

The obvious shape in this class would be another async method with a callback, like all the others. But every call site sits inside a try/catch for UpYunException right next to Uploader.upload, which is a blocking call. That is almost certainly background-thread code that wants a value to use on the next line. Forcing a callback there would mean restructuring five upload flows. So I'm adding a blocking helper, uploadSignature(mContext, policy), that returns a String. It takes the underlying client via getHttpClient() from the same async client, so it shares that client's configuration. It builds an HttpPost from putParam(params).getEntity(null), so the login fields are attached the same way as on other requests. It reads the body with EntityUtils.toString using ENCODING. That needs the HttpPost and EntityUtils imports. Its javadoc states it must be called on a background thread and that it waits for the result.

For edge cases: the method returns the signature only when return_code is 1000. Any other code, a network failure or unparseable JSON falls through to returning null, and exceptions are caught and printed. The callers then hand that value straight to Uploader.upload. I still need to check what Uploader does with a null signature and whether each activity reports the failure to the user. If it doesn't, the call sites need a null check. putParam only adds session fields when getUserInfo() is non-null, but every upload path already uses loginInfo.getUid(), so a user is logged in there. Calling this on the main thread would fail, so I'll confirm that each call site is really off the UI thread.

Beyond this class, the five Verify activities replace their local signature line with the new call. Their objAction URLs, and those in PasswordFindActivity, move to https. In the same sweep, PasswordFindActivity stops generating and comparing the verification code itself. It sends only the phone number and type to send.php and leaves the code entirely to the server, so SecureRandom and getVerifyCode go. The upload/sign endpoint has to exist on the server before this ships. I should also look for any remaining http URLs in files I haven't touched yet.

A test should stub the HTTP client and pin down four things. A body with return_code 1000 and a signature yields exactly that string. A different return_code yields null. Malformed JSON or a thrown IOException yields null without propagating. The request body carries the policy plus whatever putParam adds for the logged-in user. A simple check that every endpoint string in HttpRequest starts with https would catch regressions.